The daily PK quiz screen no longer lines up with the APIs it depends on. Its view contract, its fragment factory, the result-screen launcher and the bean's "up show" flag have all been renamed or reshaped across the project, so this screen needs updating to build again. Submitting a PK should still open the result screen and close the quiz.

Right now EveryDayPkActivity implements EveryDayPkContract.View and builds one EveryDayPkFragment per entry in mData.list through EveryDayPkFragment.create. In showEveryDayPk it calls bean.setUpShow(true), then PracticePkResultActivity.start, then finish(). The same kind of rename is going on across the project: activities are moving to Contract.View2, and launchers and setters are being renamed. So this activity has to follow along. It will implement EveryDayPkContract.View2 and create fragments with newInstance. It will set the flag through the isUpShow property and open the result screen with PracticePkResultActivity.launch.

The behaviour stays as it is. The fragment is built the same way for each list item. The flag is set before the launch, and finish() still runs after it, so pressing back from the result screen never returns to the quiz. Things I still need to check are the ones I can't be sure of from this file. View2 should declare the same callbacks, including showEveryDayPk(bean). EveryDayPkBean should expose isUpShow as a mutable property. The launch name on PracticePkResultActivity should match its companion. A compile check, plus a quick run that submits a PK and checks the result screen opens with the flag set, should cover it.